The method that queries delivery persons takes its second argument under the meaningless name `param1`, so callers cannot tell what to pass. It should say plainly that it expects an employee code. Nothing about the request or the caller contract should change.

`queryDeliveryPersons` takes an observer and a string named `param1`. It forwards that string, along with the stored `USER_TOKEN`, to `service.getConfigedEmp`. The name says nothing about what the string is. The service method's name points to configured employees, and the string is probably an employee code. I still want to check the `getConfigedEmp` declaration and its query parameter name to confirm that before I commit to `empCode`.

The fix is to rename the parameter to `empCode` and leave the signature shape and the call alone. Java parameter names are not part of the call contract, so callers need no edits. Adding an overload or a wrapper would only add surface for a readability problem. I'm leaving the `param` naming on `queryHomeStatistic` and similar methods for a separate pass so this change stays narrow. No test is really needed beyond compiling. If any exist, the useful check is that `getConfigedEmp` still receives the token and the given code unchanged.